The double-tap rewind handler on the player view still uses the old lifecycle helper, the old seek-lock check, and the old argument names for the progress action and for playback-control tracking. The forward handler is being moved to the reworked player-state and tracking APIs, so rewind has to move with it. Otherwise it will likely stop building, or it will read seekability from a different source than forward. Double-tap rewind should keep its current behaviour: it is skipped when seeking isn't allowed, it is clamped at zero, and it logs the position in whole seconds.

RewindTapListener starts its delayed seek job by asking LifecycleManager.getLifecycleOwner(playerView.context) for a scope. In rewindBy it bails out when viewModel.getSeekState().isLocked(). Otherwise it posts a PlayerAction.ProgressPositionChange with currentDurationMillis, updatedDurationMillis, isUserGesture and isDoubleTapSeek, then logs through logPlaybackControl with playerType, action and position. The player state and tracking layer now expose a view state with isSeekable and a playbackMode, the progress action takes playbackDuration, playbackPosition, isDraggingSeekBar and isForwardOrRewind, and lifecycle lookup is a Context extension. ForwardTapListener is being ported to all of that at the same time, so I want the two handlers to be mirror images.

The port is mostly mechanical, but the guard needs care. The old check returns when locked, and the new one returns when not seekable. I'm assuming isSeekable is the exact inverse of the old lock and I should confirm that in the view-state mapping. The values map one to one: duration to playbackDuration, the clamped position to playbackPosition, false to isDraggingSeekBar, and true to isForwardOrRewind. The explicit PlayerAction import goes away, so I still need to check where PlayerAction now resolves from. The zero clamp and the seconds truncation stay exactly as they are. Forward's skipBy becomes internal so its delay coroutine can call it directly. I see no equivalent caller for rewindBy, so I'm leaving it private.

Tests should check four things. When the view state isn't seekable, nothing is posted and nothing is logged. A rewind past the start posts position 0 with isForwardOrRewind true and isDraggingSeekBar false. The REWIND log value is the new position in whole seconds, with the playback type taken from playbackMode. The seek job still launches on the owner resolved from the view's context.